The title screen builds its main menu with a bare number, 3, for the menu's anchoring. Nobody reading the call can tell that this means "centred horizontally on x". The call should say its alignment by name, as the other menu screens will, so the layout intent is clear and hard to get wrong.

In Title, the menu is built with Menu(GFX.screenWidth() / 2, 96.0f, 3, 14, 2, false). The third argument is an alignment bitmask passed as a raw int. Since x is half the screen width, 3 probably means horizontal centring. The same magic numbers appear across the other scenes: 3 in RepairsUI, AskAroundUI and ExitTownUI, 15 in PlayStub, and 10 in DialogQuestion, whose comment says it is anchored bottom-right. I want all of these to use the named flags from engine.Align, combined with | where both axes matter. I prefer that to a local constant or a comment at each call site.

Here I import engine.Align and pass Align.CENTER. Align.CENTER must evaluate to exactly 3, or the title menu will shift, so I still need to check the values defined in Align. The menu's font, border and selection setup stays as it is. A useful check is that the title menu's computed position is the same before and after the switch.